EventBus calls in RedirectJumper go through the unclear short names `q` and `t`. Readers cannot tell which call posts a normal event and which posts a sticky one. The calls should use the readable EventBus API so the code states its intent and matches the rest of the project.

In RedirectJumper the home-scroll branch sends an OverlayStyle event through `q`. The branch that builds ChangeXianbaoTab and the one that builds ChangeShareTab send through `t`. From how the project uses these names, `q` is probably the plain `post` and `t` is `postSticky`. ShareNewFragment subscribes to ChangeShareTab with sticky = true and then calls removeStickyEvent, which fits a sticky post. The ChangeXianbaoTab receiver still needs a look to confirm it is a sticky subscriber too. The other callers are moving from `q`, `v`, `A`, `y` and `f()` to post, register, unregister, removeStickyEvent and getDefault, so this file should follow the same pattern.

The point is renaming without changing behaviour. Sticky versus non-sticky must be preserved exactly. If a tab-change event were switched to a plain `post`, it would be lost whenever the target fragment registers after the jump. A test should check that a subscriber registered after redirecting to tab 2 or 3 still receives its tab event, and that OverlayStyle is delivered only to subscribers that are already registered.